The Android launcher builds on the libGDX Android backend through classes and a method whose names are unclear. This makes the launcher hard to read and maintain, and it ties it to names that do not match the standard backend API. The launcher should use the normal, documented libGDX Android backend types and calls. It should build against the regular library and keep behaving as it does now: the game view is created, laid out and wired to the Google Play services.

Right now `AndroidLauncher` extends `com.badlogic.gdx.backends.android.a_2`. Inside the `na()` branch of `onCreate` it builds its configuration as a `com.badlogic.gdx.backends.android.c`, then gets the game view by calling `a(new TrexGame(this), cfg)`. Those names say nothing about what they are. As far as I can tell they probably correspond to the backend's application base class, its configuration class and the method that creates an embeddable view. That method is what the `RelativeLayout` setup expects, since it places the returned view with `ALIGN_PARENT_BOTTOM`.

I'll switch to the public names: extend `AndroidApplication`, build an `AndroidApplicationConfiguration`, and call `initializeForView`, which returns a `View` the same way. I'll add real imports rather than keep fully-qualified references, so the class header and `onCreate` read like ordinary libGDX code. I could keep thin alias classes mapping the old names to the new ones, but that would leave the confusing names in place. Changing the call sites directly is cleaner.

The control flow stays as it is. `super.onCreate` still runs first. Everything else stays gated by `na()`. `services` is still assigned before `TrexGame` is built, which the existing comment says `getGameServices()` relies on. I still need to check three things: any field set on `cfg` between creation and use must match a real configuration field, the leftover `com.badlogic.gdx.g` import, and other files that refer to `a_2` or `c`. The build should also point at the standard backend artifact. A check should confirm that the app starts, the game view fills the width and sits at the bottom, and `TrexGame` can reach the services.